Some local variable names in the activities don't say what they hold. The map of request parameters built when copying a task's export URL is called "mapList", though it is neither a list nor a list of maps. Rename such locals so the code reads accurately, without changing any behaviour.

In the copy branch of the click handler, a HashMap is filled with "mode", "task_id" and "uid" and then passed to Function.setTaskSign, which returns signedMap. The URL itself is built by string concatenation from tid and the member uid. The only problem is the name "mapList". It suggests a collection of maps, but the variable is a flat set of request parameters. Calling it "params" says what it is. I am not restructuring the URL building or changing the signing call, because this is a readability pass and should not change behaviour.

The same pass covers other activities. In AdminFastActivity, "xuid" becomes "preId" to match the "preID" extra it reads. Any other unclear locals still need a look. Since each rename is local to one method, the risk is a missed reference, which the compiler catches. A test, if any, should confirm that the copied URL and the signed parameters come out the same as before.